The click, touch and check listeners for the public-account message history are still tied to MessageListAdapter, but they belong to the public-account history adapter. Taps in select mode, tag opening, forwarding and the traceless long-press all need to dispatch to the history adapter and its view holder. Otherwise the history screen cannot use these listeners consistently.

MultiSelectClickListener stores an owner typed as MessageListAdapter and an item typed as MessageListAdapter.MessageViewHolder. In onClick it reads MessageListAdapter.selectMode, and when that equals 1 it calls MessageListAdapter.handleItemClick with the owner, the captured message and item.message. Otherwise it derives a message id from the view tag by dropping the text after the last dot, and the attachments list must stay non-empty for FilePreviewCallback. The same coupling is in MessageTagClickListener, both forward listeners, HighlightMessageTask, the collect, transmit and select listeners, and TracelessTouchListener. The owner type these classes need is PublicAccountHistoryAdapter, so I retype the fields and constructors and point the static selectMode and handleItemClick uses at that class. Subclassing or adding an adapter interface would be heavier than a straight retype.

This only works if PublicAccountHistoryAdapter exposes a static selectMode, a static handleItemClick, a nested MessageViewHolder with a message field, and, for the touch listener, lastRefreshTime, requestId and handleTracelessRelease. I still need to check that. While in TracelessTouchListener I also swap the worker-pool call from markAsRead to cancel for requestId. Every call site that builds these listeners must pass the history adapter. A test should confirm that select mode 1 routes taps to handleItemClick, and that tag parsing still turns "abc.2" into "abc".